The sent-consultation chat bubble has two problems. When a patient's gender is missing, the patient info line literally shows "null", e.g. "Name  null  30岁". When the message item itself is null, binding the row crashes as soon as it reads the send status. Missing gender should show as blank, and a null item should bind without crashing.

In ChatDescribeSendViewHolder the patient line is built with a StringBuilder. The name and age are already guarded with TextUtils.isEmpty, but getPatientGender() is appended directly. StringBuilder.append of a null String writes "null", which is where the visible text comes from. I'll give gender the same empty-string guard the other two fields use. I'm deliberately leaving the age behaviour alone: an empty age still leaves a bare 岁 suffix. I'll update the comment above so it no longer says null gender becomes "null".

The crash comes later in the bind method. The content handling above is wrapped in checks, but after that block chatMessageItemBean.getSendStatus() is called with no null check. That throws whenever the bean is null. The smallest fix is an early return before reading sendStatus when chatMessageItemBean is null. I'd rather not wrap the whole switch, because returning keeps the flow flat, and the switch is the last thing that depends on the bean. I'll adjust that comment too. Its note that status values other than 0, 1 or 2 leave the animation and resend icon untouched still holds.

Tests should check two things: a null gender gives "Name    30岁" with no "null" in it, and binding with a null item finishes without throwing.